The stat tables in GameConstants have generic names (baseValues, rateValues, weights, offsets) that say nothing about which enemy they belong to or what they hold. Readers can't tell zombie health from vampire speed. Renaming them to say what they mean is wanted so the level and collision code reads correctly.

Right now GameConstants holds four parallel double arrays. LevelBuilder uses baseValues and rateValues for zombies, setting health and scale by level. It uses weights and offsets the same way for vampires. GameScene compares converted health against baseValues and resets scale from rateValues. CollidableSprite draws its health bar from baseValues[level]. None of these names says which creature or which stat is meant. That is why LevelBuilder carries a note explaining the indexing. I'll rename them to zombieHealth, zombieSpeeds, vampireHealth and vampireSpeeds. I'll also group them together, above the bonusNames comment they were split around. The values and array lengths stay exactly as they are.

Every use has to follow the new names. That covers LevelBuilder's zombie and vampire branches and their comment, both conversion paths in GameScene, and CollidableSprite's health-bar thresholds and doc comments. SceneRulesTest reads the old names too. Since the numbers don't change, it only needs the renamed references to keep proving that conversion sets scale to zombieSpeeds[0].